Callers that start or control downloads pass bare integers such as 1001 to the download service, and the intent extra key is a misspelled string literal repeated in several places. This is hard to read and easy to get wrong. Each action should have a clear, shared name the callers use.

In DownloadItemClickListener, when a download item is tapped and the network is up, the code calls PageNavigator.startDownloadTask with the host activity, the DownloadInfo, and the literal 1001. Other callers do the same with 1000, 1002 and 1003. PageNavigator puts the action under the key "BUNDLE_KEY_DOWNLAD_ACTION", written out by hand in each helper. The service has to decode these numbers, so a caller who mistypes one gets no warning.

I'll give DownloadManagerService named int constants for each action and a constant for the extra key, and have every caller refer to them. Here 1001 becomes ACTION_DOWNLOAD_TASK. I'm keeping ints rather than an enum so that the startDownloadTask(Context, DownloadInfo, int) signature stays as it is. The values themselves must not change. I still need to check that the service reads the extra through the same constant and compares it against the new names. A test should confirm that tapping an item still starts the service with action 1001 under the same extra key.